The home navigation state controller no longer fits the code around it. The navigation config now provides the account name and id through a user profile provider, and the user data delivered on login carries the name, id and avatar path under new property names. The logger exposes a single info-level call. The supervisor now accepts the controller's own login observer type publicly, but the controller is module-internal, so outside callers cannot name that type. Callers should also be able to register login observers as lambdas. Login and logout behaviour, including stored preferences, must stay unchanged.

The controller tracks the logged-in account for the home navigation bar. In onUserDataUpdated it ignores repeated logins while loggedIn is set. On a first login it persists the user's identifier under JID_KEY in anonymousPrefs and opens per-user preferences named NAVIGATION_BAR_PREFS plus that identifier. It moves the internal lifecycle to CREATED, attaches the internal observer, sets userPrefs and activeJid, and writes the display name and avatar path into the new prefs before pending observers run. onUserDataCleared does the reverse, ignoring a clear that has no prior login. getAccountUserName and getAccountJid2 read from navigationContext.config.accountInfo.

The surrounding code has moved. The config now offers userProfileProvider with getUserName and getUserId. ZmNavigationUserData names its fields userName, userId and userAvatarPicturePath. The logger is called through logInfo elsewhere, for example in ZmNavigationViewModel.setCurrentTab. ZmNavigationSupervisor.registerObserver now takes ZmNavigationStateController.LoginObserver where it used to take NavigationUserSession.LoginObserver. The view model's onUserLoggedOut also forwards to onUserDataCleared. This controller is the piece still written against the old names, so it needs to follow.

For the observer type, one option is to pull LoginObserver out into a top-level public interface and keep the controller internal. The supervisor signature, however, already refers to the nested name, so I am keeping LoginObserver inside the class and dropping the internal modifier from ZmNavigationStateController. That does widen the controller's public surface, and I should probably check later whether other members need tighter visibility. I am also turning LoginObserver into a fun interface. It has a single method, onLoginSuccess, so Kotlin callers can pass a lambda to registerObserver. Existing implementations of the interface are unaffected.

The renames must not change behaviour. The same value, now userData.userId, still has to feed JID_KEY, jid, both SharedPreferencesWrapper names and activeJid. If any one of these used a different value, jidPrefs and userPrefs would point at different files, or a later start would reopen the wrong preferences from the persisted jid. USER_NAME_KEY takes userName and USER_AVATAR_KEY takes userAvatarPicturePath. For the accessors, getAccountJid2 maps onto getUserId, which I take to be the same identifier the old getJid returned; that is worth confirming in the provider. On logging, the message texts stay the same, but the guard messages "user has logged in" and "user has logged out" move from logEvent to logInfo. Anything that filtered on event-level logs would notice that change.

Elsewhere, the other accountInfo users and any remaining log or logEvent callers probably need the same treatment. Code that implemented NavigationUserSession.LoginObserver has to switch to the nested type. The view model and supervisor are already being updated alongside this.

Tests should pin down several things. After onUserDataUpdated, JID_KEY holds userId and the per-user prefs file is NAVIGATION_BAR_PREFS_<userId>, containing userName and userAvatarPicturePath. A second update before a clear changes nothing. A clear with no prior login is a no-op. Observers registered before login, including one given as a lambda through registerObserver, get onLoginSuccess once login arrives. getAccountUserName and getAccountJid2 return what userProfileProvider supplies.